The feed quantity overview screen reuses a single-letter local variable named `s` in three places, each holding something different: a center-cell translation and the current age label text. This makes the row-building code hard to read and review. Give these locals descriptive names that say what they hold, with no change to what the screen displays.

In FeedQuantityOverviewActivity, three separate blocks declare a local `s`. Two hold the result of `translationService.getCenterCellText(...)`: one while scanning `consumptionRatesFiltered` to decide `hasCenterColumn`, and one for a row's `gramsAndPellett` text. The third holds the existing `ageText` label contents before a note symbol is appended. All three scopes are separate, so the code compiles, but the same meaningless name for different things forces a reader to trace each use back to its source.

I plan a pure rename: `centerCellText` for both translation results and `ageText` for the label contents. `ageText` matches the `row.binding.ageText` field, but a local does not clash with a binding member reached by qualified access, so that is fine. I am not extracting a helper or changing the early `break` in the scan, because the aim is readability only. Behaviour must stay identical. The null check, the string concatenation and the visibility toggles keep their current logic. No other file depends on these locals. A test is not really needed, though an existing UI test of the overview rows, if there is one, should still pass unchanged.